The delegate factory for the KYC "info submitted" screen refers to Dagger and javax.inject types through unclear single-letter names such as e, h, q, r and c. Other classes in the KYC module already use the standard names, so the module is inconsistent and hard to read. It should use the standard Dagger and javax.inject types so it reads clearly and lines up with its siblings.

Right now KycInfoSubmittedFragmentDelegateFactory imports dagger.internal.e, h, q, r and javax.inject.c. It is annotated @e, @q, @r and implements h<KycInfoSubmittedFragmentDelegate>. It holds a c<AppNavigator> delegateProvider that both the constructor and the static create method take. KycAnalyticsFactory and KycAccountRejectedFragmentDelegateFactory already implement Factory and take Provider, so the same role is spelled two ways in one module. The intended mapping is e to DaggerGenerated, q to QualifierMetadata, r to ScopeMetadata, h to Factory and c to Provider. I rename the imports and every use. Java has no import aliases, so keeping the letters and adding comments would leave the confusion in place.

Only type names change. The field name, the constructor's body, and create's body and return value stay the same. Callers of create now pass a Provider<AppNavigator>. Call sites probably build these through generated components, but I still need to check them. The get method below the constructor may also use c and needs the same pass. The sibling pending factory and the members injectors, where g maps to MembersInjector and j to InjectedFieldSignature, need the same treatment. A test should confirm the module compiles, and that create with a Provider<AppNavigator> yields a factory whose get hands back a delegate.